The float tool popup in the reader sets its background with a bare numeric colour of 0. This works, but a reader of the code has to guess that 0 means fully transparent. The transparent-background intent should be stated plainly in the code, with the popup looking and dismissing exactly as it does now.

Right now the popup is made outside-touchable and given `ColorDrawable(0)` as its background. A comment explains that the background is transparent and that older platform versions need some background set before outside touches dismiss the popup. An int colour of 0 is ARGB 0x00000000, so it is already fully transparent. The only problem is readability: a literal zero hides the intent. A later reader might think the background is pointless and delete it, which would break outside-tap dismissal on those older versions.

I'll import `android.graphics.Color` and pass `Color.TRANSPARENT`. Its value is also 0, so behaviour stays identical. I'd rather keep the drawable than remove it or switch to `null`, because the comment says the background is what makes outside touches work. Nothing else in the file needs to change. No new test is really warranted, since the pixel value is unchanged. At most, a check could confirm that the popup still dismisses when tapped outside.